After a test run, nothing reaches Teams or Jira: publishToTeamsChannel and publishToJira in Utils are empty. Teams should get a message card from the TEAMSWEBHOOK in .env. It should show the team (TEAMNAME), the project (PROJECTNAME), the number of passed and failed scenarios, and a link to the build (the BUILD_URL environment variable). Every scenario tagged @testId=KEY, and optionally @storyId=KEY, should be posted as Pass or Fail to the jira-service so that the Zephyr tests get updated. A missing team name or build URL should skip the Teams message, not break the run.

Today Utils can list files, decrypt credentials and hand out a DBUtils instance. It also has an HttpClient, an ObjectMapper and a dotenv() accessor. The two publishing methods are empty bodies, though, so tearDown has nothing to report. Both methods need the same input: the outcome of every scenario of the run. Karate already writes that as cucumber JSON into target/karate-reports, one file per runner class. So the first piece I need is a reader over that directory, not anything that hooks into the run itself.

The reader walks every .json file under the directory recursively with FileUtils.listFiles. For each feature it goes through its "elements". For each scenario it collects the tag names, and it marks the scenario as passed only when every step's result status is "passed". It also sums the step durations. I keep each scenario in a small private record holding the feature name, scenario name, tags, the passed flag and the duration in nanoseconds. The record also gets a tagValue(key) helper that returns whatever follows "@key=", or null. That one helper covers both @testId and @storyId. An unreadable report file is an I/O failure that the caller cannot fix, so I wrap it in an UncheckedIOException rather than making every caller declare IOException.

For Teams I build a legacy MessageCard whose top level and facts are ordered maps, so those parts of the JSON keep a readable field order. The theme colour is green when nothing failed and red otherwise. The summary line carries the counts, there is one facts section for Team, Project, Passed and Failed, and an OpenUri action points at the build. The fact values stay as an Object, so Passed and Failed serialize as numbers. The test compares the JSON text, so this matters. The team name and build URL are preconditions, not errors of the run. I put them behind two small getters that throw NullTeamNameException and NullBuildUrlException from pellaro.exceptions. The Teams method catches both and prints why nothing was sent. Those two exception types still need a look to confirm they exist as checked exceptions.

For Jira I keep only the scenarios that carry a testId. For each one I build a JiraBean from the scenario name, "Pass" or "Fail", the testId, the storyId (which may be null), and PEOPLEID, JIRAUSERNAME, JIRAPASSWORD, ACCESSKEY and SECRETKEY from .env. I post the whole list to JIRAUPLOAD, falling back to JiraTokenize.JIRAUPLOAD. The other fields the service sees, such as label, project name, test cycle, username and build link, are probably filled in by JiraBean or JiraTokenize. I need to check that they really are.

Both targets share one publish helper, built on what are probably the existing postJson and isSuccess methods. An answer that is not 2xx is only printed, because a flaky chat or Jira endpoint should not turn a finished run red. If the request cannot be sent at all, I throw an IllegalStateException, so a misconfigured URL is visible. consolidateHtml stays empty for now.

The runner test should start a stub server and run the sample features, which contain one passing and one failing scenario, then call tearDown. It should check that the stored Teams card has Team "Pellaro QA", Passed 1, Failed 1 and the build URL in the action target. It should also check that the Jira payload holds exactly two statuses, with PEL-1 passing and carrying storyId PEL-10, and the other failing with a null storyId. A second test makes sure a tag filter such as @storyId=PEL-10 runs only the tagged scenario.